The shop screen still refers to screen and adapter names the rest of the app no longer uses. Its three module adapters are refreshed through an update call they don't offer under that name. Tapping the "201" merchant-info module targets a store-detail screen under an outdated class name. Both problems should be fixed so the shop screen compiles again, refreshes its grids and opens the store detail page like the other entry points do.

When ShopActivity rebuilds its grids, it reuses the existing adapter if there is one and calls updateItems on topAdapter, middleAdapter and bottomAdapter with the new lists. Otherwise it constructs ShopModuleAdapter, ShopIconAdapter or ShopServiceAdapter. The module-type handler opens ShopDetailActivity for "201". Other screens now open ShopDetialsActivity for that same code; MainShopItemEditActivity is one of them. So the shop screen is probably pointing at a class that is gone or stale. The adapters' refresh method appears to be named setItems now, so I'll call that instead of adding an updateItems alias, to keep one name for one operation. I should check that setItems also notifies the grid of the change.

The new class name looks misspelled. I'm matching the name the project actually uses rather than renaming it, because the other call sites already depend on that spelling. The setAdapter calls after each branch stay as they are. A test should confirm that tapping module "201" starts ShopDetialsActivity, and that a second load with the adapters already present shows the new items instead of the old ones.